The cache handles names and keys by prefix or suffix instead of exact match. A database whose path merely ends with the cache's name, such as "oldusers" for "users", counts as the same database. A key that is a prefix of other keys, such as "user" next to "user1", can't be read or deleted. Lookups, deletes and database identity should all use exact names so stored entries stay reachable.

Right now the identity check reads the open database's path by reflection and returns !dbPath.endsWith(dbName). A path like /data/oldusers therefore passes as the database "users", and the cache reuses the wrong store. I'll compare the last path segment exactly with new File(dbPath).getName().equals(dbName) rather than something like endsWith("/" + dbName), because that avoids separator and trailing-slash handling. The reflection failure paths still return false as before.

Delete and get both rely on db.countKeys(key), which counts keys with that prefix. They only act when the count is exactly 1, so "user" can't be read or deleted once "user1" exists. I'll switch both to db.exists(key), which checks the exact key. In delete I keep the count, so the keyCount > 1 branch still runs when the exact key is missing but longer keys share the prefix. Whatever that branch does probably needs a look. Tests should cover three things: a database named with a shared suffix counts as different, get returns the object for a key that prefixes another, and delete removes only that exact key and leaves "user1".